The vertical text view is hard to read because local variables and parameters follow the field naming convention. In the horizontal auto-format check, a local `mTextFormat` hides the field of the same name, so the code needs `this.` to tell them apart. `onDraw` names its canvas parameter `mCanvas`. A per-character spacing value is called `mCharSpace`. A string holding the whole shown text is called `oneChar`. Some temporaries just copy another variable. The names should reflect what each value is, with no change in behaviour, so that future fixes to layout and drawing carry less risk.

Today the code gives several locals and parameters the `m` prefix that the project otherwise reserves for fields. The worst case is in the horizontal auto-format path. A local `TextFormat mTextFormat = getTextFormat()` shadows the field `mTextFormat`, and the comparisons have to write `mTextFormat.compareTo(this.mTextFormat)`. Read quickly, that looks like an object compared with itself. Any later edit that drops `this.` would quietly compare the value with itself, and the grow-by-one-pixel loop would never fire. `getTextFormat()` has the same shadowing local, although there it never touches the field.

My plan is to rename the local in both places to `textFormat`. In the auto-format block the comparisons then read `textFormat.compareTo(mTextFormat)`, where `mTextFormat` is unambiguously the field. The semantics stay the same: a result at or below the target returns, and a result strictly below first bumps the size by one pixel. In `onDraw` I rename the parameter `mCanvas` to `canvas`. Every save, saveLayer, scale, rotate, drawText and restoreToCount call has to follow, along with the mask drawable draws and the `super.onDraw` call. I have to catch every use, including the early `restoreToCount(layer)` on the zero-line return. A missed one would not compile, so the compiler catches any slip there.

Two other names inside the drawing loop are misleading. `mCharSpace` is a plain local computed per glyph, so it becomes `charSpace`. `oneChar` is built from the entire `buffer` with `new String(buffer)`, so it holds the whole shown text, not one character. I rename it to `shownText`, which matches what `getCharWH` actually receives, a text plus an index. I considered building the string once outside the loop, since it is rebuilt on every glyph. That changes the structure rather than the naming, though, and I keep this pass to renames.

A couple of temporaries add nothing. In the auto-size search, `autoSizeIndex` is assigned the clamped result of `autoJustTextFormat` and then copied straight into `size`. I assign the clamp to `size` directly. In the measurement code, `extraH` holds the horizontal padding and is copied into `extra`. I compute `extra` directly from `getPaddingLeft() + getPaddingRight()`. The later `realWidth += extra` is unaffected.

The layout class has the same problem, so it changes with this one. `getWidth(int l)` and the private `getWidth(int l, float r)` get the parameter names `lineCount` and `lineWidth`. That makes the width formula readable: one line width, plus the interval and line width for each additional line. `getCharWH(CharSequence mText, int index)` takes `text`, because `mText` there looks like a field. Since these are parameter names only, callers such as `onDraw`'s `getWidth(getShowedLineCount())` and `getCharWH(shownText, cnt)` need no change beyond the local rename already described.

There are no intended edge-case changes. Clamping, the ellipsis adjustment in `getTextFormat`, and the rotation and offset logic all stay as they are. A test should pin down that behaviour is identical. In horizontal auto-format mode, text whose format falls below the target should still grow by one pixel per pass and then stop. Vertical drawing of mixed rotated and upright characters should produce the same glyph positions. `getTextFormat` should return the same `lineEnds` and `lineCount` in both modes, including when an ellipsis is present.